Layout code across the launcher UI builds LayoutParams with bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. The sizing should read clearly and the same way everywhere, so that a later edit can't silently swap the two values.

In Ui.add, each view goes into the box with LinearLayout.LayoutParams(-1, -2) and an 8dp top margin. The same magic numbers appear in Ra2PreloaderView and RelatedCards. They work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that nothing at the call site says so, and a -1 in one slot next to a dp() height in the other reads like arithmetic.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and spell them out. The alternative is qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT, which would make these already dense one-liners much longer. The values are identical, so behaviour doesn't change and no test is needed beyond checking that layouts render as before.

The other classes get the same imports in the same pass. One -1 width in the preloader's brand row still needs a look so the conversion is complete. Imports that a file doesn't end up using should be checked too.